The dialog helper extensions on FragmentManager and Context still configure each dialog through setter-method calls: setTitleText, setSelections, setOnSelect, setCallback, setOnSucc, setStockDetail and similar. The dialog classes now expose these values as plain Kotlin properties, and the setter-call style no longer fits them. Callers elsewhere are being moved to the same property style. The helpers should configure every sheet and dialog through its properties, so the module builds and reads consistently. Each dialog must receive exactly the same values, defaults and callbacks as before.

Every helper in this file follows one pattern. It creates a sheet or dialog, such as BaseBottomSelectSheet, BottomSelectSheet, BottomSelectWithPicSheet, OutsideRthDialogFragment, TradePasswordDialog, TypeSelectDialogFragment, H5ShareBottomDialog or InstantOrderDialog. It calls a row of setX(...) methods inside apply, then calls show(this, tag) or safeShow(this). The setters only pass values through. The only logic is the "TradeUP" fallback for a null title or subject in the share sheet, and the chart-type and period index mapping in the advanced market windows.

The likely cause is that these dialog classes are now Kotlin classes with var properties. Kotlin code cannot call the generated accessors of a Kotlin property as methods, so calls like setTitleText or setOnSucc would probably stop compiling. The neighbouring code points the same way. ThreeButtonDialog, BaseVideoDialog and TradeUPDialog callers are being moved to plain assignment of title, content, onFirst, canCancel and listener. Several order fragments now call showOrderBookDialog and showBottomSelectContentSheetDialog as FragmentManager extensions instead of passing the manager as the first argument. I want this file to match that style rather than keep wrapper setters alive.

I have two options. One is to add setX functions back onto each dialog to keep the call sites unchanged. The other is to assign the properties directly. Wrapper setters would duplicate every property and hide the fact that these are plain fields. Direct assignment also keeps the apply-before-show order the comments describe, so each sheet is fully configured before the fragment transaction commits. The order of assignments stays the same as the order of the setter calls, which matters if any property has a custom setter with side effects. I will keep that order.

Some names need care. setBuy(isBuy) on InstantOrderDialog becomes an assignment to a property named buy. I need to confirm the class names it buy and not isBuy. Callback properties such as onSelect, onSucc and callback must accept the lambda types these helpers pass, including the () -> Unit in showAdvancedMarketSettingWindow. In showH5ShareBottomDialog the elvis fallback must stay attached to each assignment, so title and subject never receive null. TradePasswordDialog already had toOrder assigned as a property, and onSucc now matches it. ChooseIntervalTimeBottomDialog keeps its setListener(listener) call for now, while its startTime and endTime become assignments. I still need to check how that class exposes listener.

Other files have to move at the same time. Every dialog touched here needs a public mutable property with the exact name I assign. Any class that is still Java must have a getter for the synthetic property to resolve. The callers of showOrderBookDialog and showBottomSelectContentSheetDialog in the limit, stop-loss and paper order fragments and in SetKeyboardLambda already use the extension form, so their signatures must line up. The remaining unshown callers and dialog classes still need a look, which the compiler will largely do for me.

A test should pin down that each helper hands the dialog the same values as before. The select sheets should receive the title, selections, contents, pics, default selection and onSelect unchanged, with array lengths passed through as given. InstantOrderDialog should receive stockDetail, price, buy and listener. The share sheet should get "TradeUP" when title or subject is null and the given strings otherwise. verifyTradePassword and the password fallback in verifyTradePwdOrFinger should invoke onSucc on success and carry toOrder only in the latter. Each dialog should still show under its default tag.